The wheel listener interfaces have confusing names. `WheelChangeListener` is really about scrolling starting and finishing, and `WheelChangeListener2` is the one that receives value changes. Please rename them so each name says which event it covers. Update every implementer, including the checkout test's scroll watcher, so the project still builds.

Right now `WheelView` keeps two listener lists. `scrollingListeners` holds `WheelChangeListener` instances, which get `onScrollingStarted` and `onScrollingFinished`. `changingListeners` holds `WheelChangeListener2` instances, which get `onChanged` with the old and new values. The names have it backwards: the "change" listener handles scrolling, and the value-change one is set apart only by a trailing 2. I'll rename the first to `WheelScrollListener`, which matches `addScrollingListener`, and the second to `WheelChangedListener`. This is a pure rename, so the method signatures stay exactly as they are. I'm not going to merge the two interfaces, because callers subscribe to them separately.

Everything that imports or implements the old names has to follow. That covers `WheelView`'s fields, the add/remove/notify methods, the three address wheel listeners in the activity package, and the `Watch` helper in `CheckoutTest`. `AddressWheelChangeListener` keeps its class name, though it still probably needs a look later. The existing test that checks `Watch` sees both scroll start and stop should keep passing as-is. It already checks that scroll events are still delivered through the renamed interface.